Tidy up InvoiceListAdapter's row rendering. The scaleable-product branch checks `item.getVariant() != null` right after already calling `item.getVariant().getProduct()`, so the check can never do anything and only adds nesting. The price text also goes through a redundant `String.valueOf` wrapper. Both should go, so the code is easier to read, while the rows look exactly as they do now.

In the scaleable branch, the enclosing condition already calls `item.getVariant().getProduct().isScaleable()`, and the line right after it calls `item.getVariant()` again. If the variant were null, those calls would have thrown before the inner null check ran. That check is therefore dead code. I remove it and pull its body up one level. The behaviour stays the same: when `getVariant().getPrice() != 1`, `iiiWeight` is shown with the price, currency and unit, and otherwise it is hidden. I am not adding a real null guard earlier in the method. Whether a variant can ever be null is a separate question and still needs a look at how `VariantInOrder` is built.

The price formatting has the same kind of problem. `String.format` already returns a String, so wrapping it in `String.valueOf` does nothing. I keep the default-locale `%.2f` format so that the existing comment about the comma separator stays true. Nothing else in the file has to change. A check should confirm that scaleable rows still show or hide `iiiWeight` as before and that the price text is unchanged, including in a locale that uses a comma.